There are two near-identical helpers for casting a track to an SFTrack, castToSfTrack and castToSfTrack2, and the "2" name says nothing about how they differ, so callers pick one by guesswork. The API should offer one clearly named cast, and every existing caller must keep its current behaviour.

In MidiDrawController, two places send a parameter event to an audio unit. They do this when the track has no output device. Both call the one-argument castToSfTrack and call sendEventNow on the result if it is not null. I plan to fold the two helpers into one name. The one-argument castToSfTrack takes on what castToSfTrack2 does today, and a boolean overload keeps the old castToSfTrack behaviour. This mirrors the existing castToMidiTrack(t, false) form. So every current castToSfTrack2 caller moves to the single-argument form. Every current castToSfTrack caller, including these two here, passes true so nothing changes for it.

I have to be careful to convert all call sites in one go. If I miss one, it silently switches semantics and does not break the build. The other callers include OutputBusItem, Misc, MiscGui, AE5ProjectIO, the mixer classes, TimeLineDisplay and DrumSoundSelectListener, and any remaining references to castToSfTrack2 still need a look. A test should confirm two things. A parameter change on an SF track with no output device still reaches sendEventNow. A track with an output device still goes through sendMsgNow.